If the screen is recreated (for example after a rotation) before the user first opens the "joined" page of the circle tab, that page never loads its content when opened. It should load hot circles the same way it does without a recreation.

FriendFragment's FragmentAdapter builds both pages up front and keeps them in a `fragments` array. Other code reaches the pages by index in that array. After a recreation, the fragment manager restores its own page instances and never calls getItem. So the array holds fresh, detached fragments that are never shown. Any call made through `fragments[1]` when the joined page is opened goes to an instance with no view, and the restored page that is on screen never loads anything.

Overriding instantiateItem to store whatever super returns keeps the array in step with what the pager actually shows. That covers both a fresh creation and a restored one. Changing every caller to look pages up by tag instead would touch more code. The class comment needs updating to describe this.

The test recreates the activity before the joined tab is first opened. It then opens the circle tab and waits for the view pager to finish layout, so the pages exist. It clicks tabInto and expects the hot circles to appear.